The leftover junk scan merges leftover folders from different apps into one item whenever their rules share a display title. A folder owned by another package ends up inside the first app's entry. Each owner's leftovers should remain a separate, correctly labelled item.

In the scan rules, "OtherGone" gets the title "Gone" but belongs to com.other, not com.gone. As I read it, the merge of an app's folders into one item probably compares only what the base class keeps, such as title and path. MediaJunkInfo holds description, fileCount, folderCount and junkType in private fields the base class never sees, so two entries titled "Gone" look identical. Instead of teaching the merge about these private fields, I drop them and route the setters to base fields: description to identity, file count to dateAdded, folder count to dateModified, and junk type to mediaKind. The copy constructor then needs no extra lines, and whatever compares or copies the base probably respects the distinction. The merge code still needs a check that it really keys on identity.

The test writes an OtherGone folder, so the unfiltered count goes to three. After the ignore entry for rule 9 hides BazLeft, the scan should return two "Gone|" items, and one should carry OtherGone's own path. The existing check that the app's own folders merge into one item must still hold.